On the home feed, once scrolling slides the logo bar away, pulling down to refresh brings in new posts, but the bar stays hidden. The top of the feed then looks wrong and the logo is lost until the user scrolls again. A pull-down refresh should bring the logo bar back.

The feed test now checks that a pull-down shows the newest post first and keeps the older one below it. It does not cover the logo bar. The home fragment hides `logo_bar` through `hideLogo()` when the list scrolls. The refresh path probably never asks for the bar again, so after a pull-down it stays GONE. I want to extend the existing pull-down test instead of writing a separate one, because the state only matters in that flow: scroll away, then refresh.

In the test I hide the bar through `AppTestSupport.homeFragment(home).hideLogo()` and wait until it is GONE. Waiting first means the later check proves a change happened and does not pass only because the bar never left. Then I post, pull down, wait for the new post, and wait for the bar to be VISIBLE. The check uses waitFor because the show may be animated or posted later. The fragment's refresh handler still needs a look, to find where the bar is shown again.